Dish search in the dish picker only works reliably for plain terms. Spaces are patched by hand before the request is built, but other symbols such as &, # or non-ASCII letters reach the search URL unencoded. That breaks or distorts the query. Any typed name, including the initial term, should be sent correctly encoded.

Right now searchDishes in DishItemPickerFragment replaces spaces with "%20" before calling fetchDietDishes. DishSearchRequest then formats the name straight into the query string. Its own comment says the name is not URL-encoded, so any other reserved or non-ASCII character goes out as typed. The space replacement is also why a null initial term would throw in onCreateView. I could extend that replace chain in the fragment, but encoding belongs where the URL is built. So I am making DishSearchRequest encode the name with URLEncoder in UTF-8. I turn the "+" it produces for spaces back into "%20", which keeps spaces as the fragment sends them today.

With encoding moved into the request, the fragment has to pass the raw searchText. Otherwise an existing "%20" would be encoded again into "%2520". The comment above the initial searchDishes call should drop its remark about null failing at the replacement. The encoder passes null through unchanged. A test should pin down that spaces come out as %20, symbols like & and # are percent-encoded, a literal + becomes %2B, and null does not throw during encoding.